The pull-up helper in the donation detail tests does not reliably put the first scroll view at its end before the simulated drag starts. Scrolling it to the bottom animates, so the drag can begin mid-scroll. The pull-up tests need to behave the same on every run.

The helper pullUp in DonationDetailActivityTest takes the first child of the ScrollViewContainer and calls fullScroll(View.FOCUS_DOWN) on it. It then dispatches a touch sequence: ACTION_DOWN at y 400, followed by moves in 20-pixel steps from 380 toward 100. fullScroll performs a smooth, animated scroll. When the touch events are dispatched straight after it, the ScrollView is probably still short of its bottom. The container then does not see the inner view at its end, so the drag may scroll the inner content and never hand over to the next part.

I'll use scrollTo(0, height of the ScrollView's own child) instead, which jumps without animating. Overshooting is harmless because ScrollView clamps the value to its maximum scroll. I'll leave a short comment explaining why fullScroll is avoided, so nobody switches back to it. This depends on the layout already having run so the child has a height, which the helper probably already assumes. A test should pin down that, after pullUp, the container shows the second part.